The Big Fish scoreboard no longer compiles against the reshaped core event and UI APIs. The shadowed flag drawable, the event market lookup and the first-name helper now take different arguments, and other screens are being moved to the new shapes at the same time. The scoreboard should build again and behave as before: team flags with shadows at their laid-out size, the early-settlement selection rows, and the info line.

Today the scoreboard builds each flag's `ShadowIconDrawable` with the named arguments `drawable`, `iconWidth` and `iconHeight`, sized from the flag's `layoutParams`. Those parameters are now `icon`, `targetWidth` and `targetHeight`, so I only rename them and keep passing the same values. `event.findMarket` no longer takes a list of markets. It takes a predicate, so I keep the `early` list as it is: it still holds markets tagged `EARLY_SETTLEMENT` that `isMarketAvailable` allows for `BetType.BIG_FISH`. I then match with `early.contains(it)`. That keeps the filter in one place and doesn't copy the tag and availability checks into the lambda. `bindInfo` has to pass `event.participants` to `EventUtils.firstName` in place of `event.names`.

Behaviour should stay the same. A null name still throws because of the `!!`, an empty name still hides `infoText`, and with fewer than two selections both rows are still hidden. One thing needs a look: `findMarket` probably returns the first match in the event's own market order. So when several early-settlement markets are available, the market chosen may not be the one the old list-based call chose. `contains` also relies on market equality, which should hold here because `early` is built from the same objects. A test should pin which market is picked when there are several candidates, the hiding with zero or one selection, and the info line for both empty and non-empty names.